The presenter factories, MapSearchPresenterFactory among them, type their disposable-container dependency as `h.a.t0.b_2`. That name is unclear and tells a reader nothing about what is being injected. Readers and tooling have to guess what the third provider is. Each presenter actually receives an RxJava `CompositeDisposable`. The factories should say so plainly in every place the type appears, so the injection wiring is readable and consistent across all presenter factories. Behaviour must not change. The factories should build the same presenters from the same three dependencies.

MapSearchPresenterFactory holds three providers: DataManager, SchedulerProvider, and a third one typed `h.a.t0.b_2`. The third is only ever handed to the MapSearchPresenter constructor as the `compositeDisposable` argument. It appears in five places: the field, the constructor parameter, and the parameters of the static `provideInstance`, `create` and `newInstance` methods. The parameter names already call it a composite disposable. The type name is opaque and unclear, and it should be the RxJava `io.reactivex.disposables.CompositeDisposable` that the presenter expects.

I will write the fully qualified name `io.reactivex.disposables.CompositeDisposable` at each of those five sites and not add an import. That keeps the edit local to the signatures and avoids touching the import block. It also matches how the sibling factories (ChangeEmailPresenterFactory, UninvoicedPresenterFactory, InvoiceDetailPresenterFactory, InvoiceHistoryPresenterFactory) are being changed. A short import would read better, but mixing styles across the factories is worse than the longer name. I am leaving the odd `e_2` supertype and the rest of the class alone. The task is only the disposable type, and widening it risks breaking the generic factory contract.

The types have to line up everywhere. MapSearchPresenter's constructor probably already accepts a CompositeDisposable, but I still need to check that. The module or component that supplies the provider must also bind `io.reactivex.disposables.CompositeDisposable`. If anything still binds or asks for `h.a.t0.b_2`, the graph will fail to compile or resolve. Every other presenter factory with the same pattern needs the same treatment, along with any call site of `create` or `newInstance` that passes a concrete value.

A test should build the factory with providers returning a real CompositeDisposable and check that `provideInstance` and `newInstance` return a MapSearchPresenter holding exactly that instance. It should also check that each call to `provideInstance` pulls a fresh value from the provider, so presenters do not end up sharing one container unless the binding says so.